Reading the text of an input field currently goes through a function call, getTextString(), that is imported from a top-level `extensions` package. All of our other view helpers live under `app.extensions`. The fragments and activities should read field text the same way everywhere, through the shared app extensions and with property-style access. Then call sites stay uniform and the stray package can be retired.

The password fragment reads field contents by calling inputPassword.getTextString() and inputConfirmPassword.getTextString(). That function is imported from `extensions.getTextString`, while every other helper in the import block comes from `app.extensions` (clearError, doOnDoneButton, showErrorRes and the rest). The AI assistant activity reads inputMessage the same way. The reads feed validatePasswords and acceptInvitation, so only the access path changes here; what gets passed to the view model does not. I am switching to an `app.extensions.textString` property rather than moving the function as it is. A getter-only property reads more naturally for a pure accessor, and it matches how Kotlin exposes view state elsewhere.

What still needs checking is whether textString returns exactly what getTextString did. That covers null or empty text and any trimming, because validatePasswords compares the two values and the assistant relies on isNotEmpty() to skip sending an empty question. Every other caller of the old import has to move too. The old extension can go only once nothing references it. A test should assert that textString returns "" for an empty field and returns the raw text unchanged otherwise.